The tarot screens decide what to show by comparing the reading index against bare numbers such as 4 and 1. Readers can't tell which reading each number means, and the numbers are easy to get wrong. The comparisons should name the reading type instead, with behaviour unchanged.

In TarotStep03Fragment, the arguments' "tarot_index" is compared against the literal 4 to decide whether TarotAnimation loads love_floating.json. The same magic number, along with 1 for yes/no and 0, 2, 3 and 5 in the activity's step selection, appears across the tarot flow. Nothing ties 4 to the love reading except a comment. I'll compare against the named constant on the reading model, TarotReading.TAROT_LOVE, importing it here as the other fragments do. That is better than a local constant per file, which would leave the same number repeated in many places.

The constant has to equal 4, or the love animation will quietly stop appearing. A test should check that index 4 still gets love_floating.json and that other indices keep the layout's animation. The sibling fragments, TarotActivity and the adapter's arcana check switch to named constants in the same pass.